The Laser Man and the other launcher-style mobs (arrow, wither, fire, mix launchers and the reflection mob) pick a random loot item with a random count when they die, but their drop calls rely on an item-plus-count entity helper that probably no longer matches what the current game API offers, so the mod fails to build or the drops do not work. Every random drop should work again with the same items and count ranges, so players still get loot from these mobs.

In EntityLaserMan, the death-drop logic rolls `field_70146_Z.nextInt(7)` and, for cases 0 through 5, calls `func_199702_a(item, count)` with a vanilla item and a random count such as `nextInt(3)` or `nextInt(5)`. The sibling mobs do the same with their own item lists. The most likely cause of the breakage is that this two-argument item-and-count form is not usable against the game version we build on, while the entity method that takes a single `ItemStack` is still there. The name is unclear, so I still need to confirm its signature in the base entity class.

The smallest fix that keeps behaviour intact is to build `new ItemStack(item, count)` at each call site and pass it to `func_199701_a_`, importing `net.minecraft.item.ItemStack`. I am not adding a shared helper to EntityCrazyMonstersBase for this. The calls are simple, and keeping them inline keeps the item tables readable. The switch keys, the items and the count bounds stay exactly as they are, including the evil crystal's wider `nextInt(15)` range in EntityReflectionMob.

One edge case is that every count can roll zero, and `nextInt(1)` in the bow case always gives zero. A zero-count ItemStack is empty, so probably nothing spawns there, but how the stack method handles an empty stack still needs a look. The same edit has to be made in every mob that uses the old call, including any further files. A test should kill each mob and check that drops appear with counts inside the expected bounds.